The note card click listener types its callback with the opaque `b_2<NoteModel, f_2>` and fires it through `.a(note)`, so readers can't tell what it is. It should use the standard Kotlin function and unit types that the adapter's callbacks now use, keeping tap behavior unchanged.

Today `NoteClickListener.onClick` takes the holder's adapter callback `onClickNote`, reads the bound `NoteWithChecklist`, and calls `g.a()` then throws if the item or its note is null. Otherwise it passes the note to the callback. The callback type `b_2`, its unit result `f_2` and the method `a` have unclear names. `NoteAdapter`'s fields now use `Function1<NoteModel, Unit>`, and the action classes return `Unit.INSTANCE` from `invoke`. So this listener has to take the field as `Function1` and call `invoke`, or it won't compile. I'm also reading `item.note` directly, as the adapter now reads `.note` and `.id`. That probably means `NoteWithChecklist` exposes `note` as a field, and I still need to confirm that.

I'm keeping both null checks and `g.a()` as they are, so a tap before the first bind fails exactly as it does now. `NoteLongClickListener` already has the same edit, so the two stay in step. A test should check that a tap on a bound holder passes that exact `NoteModel` to the click callback once, and that a tap on an unbound holder still throws.